The verbose debug level is written as a bare literal 2 in many `ParameterManager.debugLevel` checks, including stack-trace logging, object-matrix dumps and state-machine dumps. The meaning is unclear and the checks could drift apart. Every such check should refer to one named level, and behaviour should not change.

In this class, `compile` calls `printObjectMatrix(2, "Final Object Matrix")`. `printObjectMatrix` writes output only when `ParameterManager.debugLevel(level)` is true. Its comment says it is written "only when debug level 2 is enabled", which ties the helper to one value even though it takes the level as a parameter. The same literal 2 appears in the exception handlers in `ModelFacade` and `EventSubmitRequest` that decide whether to print stack traces, and in `validateTransitions` before `dumpStateMachine`. I plan to use a named constant, `VERBOSE_DEBUG`, in the existing `Constants` class in the text package, and import it here. I prefer this to a per-class field because the level is a shared meaning across the whole project.

I also need to reword the helper's comment so it talks about the `level` argument rather than a fixed number. The constant has to equal 2, or the thresholds change silently. I should grep the project for any remaining `debugLevel(2)` calls. The stack-trace comment in `EventSubmitRequest` still mentions level 2, which stays accurate as long as the value is 2. A test should check that the constant's value is 2 and that the object matrix is printed at that debug level and not below it.